Releasing one report channel currently closes the static report document that all channels share, even when another channel has since opened its own document. Any channel's release should leave other channels' documents open and close only a document the releasing channel itself opened.

Today `release()` disposes `resource` and then calls `closeReportDocument()` unconditionally. `clientDocument` is static, so it holds whatever the most recently constructed channel opened. If channel A is created, then channel B, releasing A closes B's document out from under it. That is the bug. It happens because the static field alone does not record which channel the document belongs to.

Making the field per-instance would be the obvious fix. But it is probably read by static helpers such as `openReportSource` and `closeReportDocument`, and changing it would touch far more. Instead I keep the static field and add an instance field that captures the value right after `super(...)` returns. On release I close only if that captured document is non-null and is still the one held in the static field. Then I null the instance field so a second `release()` does not close the document again. If the open failed, the captured value is null and nothing is closed.

A test should cover these cases:
- Create two channels, release the first, and check the second's document stays open.
- Releasing the second channel then closes its document.
- Releasing the same channel twice closes at most once.